The History screen's source is hard to read because several local names don't say what they hold. There is a misspelled idOfReceivert, and the same name is reused for an id that is really the target of a per-user history view. There are exception variables with joke names like slingErrorMessage, slongErrorMessage and shortException. There is also a string called entriesHtml that contains no HTML at all: it is just the ids sent to the server to refresh the history. Please make these names describe their contents. Nothing the screen does, sends, or shows should change.

In History, the two handlers for a selected entry split historyEntries at selectedIndex on "--". When there are six fields, each takes the first field as an id. One handler sends it to PrivateMessages under the extra "idOfReceiver". The other sends it to HistoryUser under "targetid". Both store that id in a local named idOfReceivert, which is a typo, and in the HistoryUser case it is also the wrong concept. The refresh loop builds a "--"-joined list of receiver ids and passes it to getHistoryInfo, but the variable is called entriesHtml. The existing comment already says only ids are sent, so that name misleads. The catch blocks for FileNotFoundException, IOException and InterruptedException use nonsense variable names, which makes grepping and reading harder for no benefit.

The fix is a rename only. I'll use idOfReceiver in the private-messages handler so it matches the extra key it feeds. I'll use targetId in the HistoryUser handler to match "targetid". The refresh list becomes idList, and every caught exception becomes e. I'm deliberately keeping the intent extra keys, the split separators, the length-6 check and the arguments passed to getHistoryInfo exactly as they are. Those strings form the contract with PrivateMessages, HistoryUser and the server, so changing them would be a behaviour change rather than a cleanup.

The one case to watch is the refresh loop, which already declares a local idOfReceiver for parts[0] inside the loop. Renaming the accumulator to idList avoids any collision with it. The PrivateMessages handler's idOfReceiver lives in its own if block, so it cannot shadow anything. Each catch variable is scoped to its own block, so reusing e cannot clash. The empty catch bodies stay empty; whether they should log something is a separate question.

Sibling classes have the same naming problem and should be cleaned up in the same pass. HistoryLoadRunnable's query is really an entryId. In HistoryReject, pwdstr holds the saved id and bcastTV is just a label. HistoryBitmapLoader's showThisNumber and detailsDivided are really a slot and the split parts. HistoryRejectSaveHandler's savedNews holds history, and savedNewsDetails holds rejected entries. There is no new behaviour to test. A regression check should confirm that tapping a six-field entry still opens PrivateMessages or HistoryUser with the same id under the same extra key. It should also confirm that a refresh still sends the same "--"-terminated id string to getHistoryInfo.